The effects test class has two tests that don't test effects through the game. One checks how long a summoned Soto entity lives. The other calls the Flash "show overlay" condition procedure directly. Both bind the effects suite to particular procedure classes and to entity-lifetime logic that isn't an effect. I want both removed, along with their imports, so the class only covers effect behaviour and stops depending on those procedures.

The first test builds a bare `Mob` with a null type and adds it to the server. It calls `SotoPriNachalnomPrizyvieSushchnostiProcedure.execute` on it, runs 6999 ticks and asserts the mob still exists. One tick later it asserts the mob is gone and the player is not. That pins an exact despawn timer for a summon, which is entity behaviour and not an effect. The second test applies `FLASH` and `WATER_AURA` for 5 ticks and runs 4. It then asserts that `FlashsUsloviiePokazaNalozhieniiaProcedure.execute` returns true, that the aura is present, that the attribute bases are unchanged and that health is 20. After one more tick it expects both to be gone. Much of that goes through a display-condition procedure rather than the effect itself.

I could rewrite both so they only use game commands and effect queries. But the Soto case has no effect-level equivalent, and the Flash assertions mostly repeat what the other duration tests already cover. Deleting both is simpler and removes the dependency on those two procedure classes from this file. The other tests, including the fire one that now ends the class, stay as they are.

Both procedure imports become unused and have to go. `FLASH`, `WATER_AURA`, `bases`, `add` and the `assertArrayEquals`/`assertEquals` imports may now be used only by these tests. I still need to check whether other tests reference them; if nothing does, they are dead weight and should probably go too. The remaining suite should still compile and pass, which is the only check this change needs.